OverlayOptions takes its secure-flag setting as a project-local OverlayPolicy value. Callers that already hold Compose's SecureFlagPolicy (Inherit, SecureOn, SecureOff) have to translate it into that separate type before building options, and anything reading the options has to translate it back. I want OverlayOptions to accept and store androidx.compose.ui.window.SecureFlagPolicy directly. Passing "no defaults" should keep the caller's policy, and the policy-default bit or the no-argument form should still give Inherit. Everything else about how the options are built should stay as it is.

Today OverlayOptions keeps a `policy` field of type OverlayPolicy. Four constructors mention that type. The full private constructor takes it. The byte-marker constructor passes OverlayPolicy.Inherit through. The public constructor picks OverlayPolicy.Inherit when bit 0x8 of `defaults` is set and otherwise passes the caller's `policy` along. The six-argument private constructor forwards it. The only thing that ties the class to OverlayPolicy is that type name and its Inherit constant. The boolean handling does not depend on the policy type at all.

My fix is to change the field and every constructor parameter to SecureFlagPolicy and import it from androidx.compose.ui.window. Both default paths then use SecureFlagPolicy.Inherit. I considered keeping OverlayPolicy and adding a conversion step somewhere. That would still leave two parallel enums that have to be kept in step, and the options would still not carry the value the rest of the Compose code actually consumes. Swapping the type is smaller and removes the translation entirely. I'm keeping the field name `policy` so readers of the field only see a type change, not a rename.

The default-bit logic stays exactly as written. With bit 0x8 set the stored policy is Inherit whatever was passed. With it clear the caller's value is stored unchanged. So SecureOn and SecureOff have to survive when 0x8 is absent. The byte-marker constructor, documented as the defaults-0x3E form, should also end up with Inherit. Because the public constructor passes `policy` through whenever 0x8 is clear, a null argument would still be stored as null; the type change doesn't alter that.

Other code needs a look. Every caller of the public constructor currently passes an OverlayPolicy and will stop compiling until it passes a SecureFlagPolicy. Any code that reads `policy` off an instance and switches on OverlayPolicy constants has to move as well. Whether OverlayPolicy has any remaining users after that is something I still need to check before deciding its fate. The module also has to have the Compose UI dependency that provides SecureFlagPolicy, which I expect it does but should confirm. Tests should pin down four things. Defaults 0x8 with SecureOn still yields Inherit. Defaults 0 with SecureOn and with SecureOff keeps each value. Defaults 0x6 forces both dismiss flags true while leaving the given policy alone. The byte-marker instance reports Inherit.